The profile language bottom sheet no longer builds against the current UI code. Its parent-layout inflater is still imported from the old `delegates` package. Its selection listener is gone. Its `getSections` override no longer fits the base fragment's contract. The currency sheet has the same problem. The language sheet should compile again and keep working as before: it lists the language options, handles a selection, and exposes both the shared settings view model and its own scoped list view model.

Today the language sheet builds one `AdapterDelegate` from `SimpleBindingInflater`, `ProfileSettingLanguageFilter`, a `ProfileLanguageDelegate` wrapping `LanguageSelectListener(this)`, and `LanguageParentInflater` from the `delegates` package. The shared view model is private. `getSections` returns `Array<out BaseViewModel>`. The parent inflater now lives in `app.ui.delegates` as the generic `ParentLayoutInflater`. Rather than rename every use, I import it under the old local name, so the adapter wiring stays untouched. The currency sheet gets the same alias trick, which keeps the two sheets symmetric. The selection callback moves to `SelectLanguageFunction`, the counterpart of the currency sheet's `SelectCurrencyFunction`.

The callback gets the fragment itself, and it probably reads `settingsViewModel` from outside the class to record the chosen language. That is likely why the field has to drop `private`, and I should confirm that before widening it. The base fragment's `getSections` probably now declares a plain `Array<BaseViewModel>`, which the `out`-projected override would not satisfy. The body already builds `arrayOf<BaseViewModel>`, so only the declared type changes. The order stays settings first, then the scoped list. The scoped model must still come from Koin with parameter 2, not 1, so it doesn't collide with the currency sheet. A test should check three things: the sheet renders language items through the single delegate, a tap reaches the settings view model, and `getSections` returns both models in that order.